The income detail screen still calls the old base-layer API: the previous toast helper, the old page and click tracking calls, and the old host-activity accessor. The rest of the app is being moved onto the new base library, and this screen has to follow so it builds and stays consistent. Nothing should change for users. The same toasts should appear, the same analytics events should be sent with the same page and element names, the exchange outcome should still be recorded for both success and failure, and the overlay should open in the host activity.

IncomeDetail imports ToastUtils from lib.base.core.util. It logs its page view with TrackEvents.trackPage("收入明细") and each button with TrackEvents.track(page, element). The exchange callback calls the three-argument track and passes String.valueOf(model.result), so both outcomes are logged as "true" or "false". The overlay opens with activity(). Login, FillInviteCode and JsBridgeData are moving to the new names at the same time: ToastUtils from lib.android.base.util, trackPageView, trackClick, getHostActivity(). The old entry points are probably going away, so this fragment has to switch too.

The work is mostly renaming. I'll use trackPageView for the page and trackClick for the four bill and withdraw buttons, keeping the page name and element labels exactly as they are. A thin wrapper that forwards the old names to the new ones inside this file would be possible, but it would only put off the migration, so I'll call the new API directly. The exchange case needs a three-argument trackClick in TrackEvents. I'll add one that sends an "AppClick" event with element_page, element_name and element_result. I still need to check that the old three-argument track used those same keys, or the result could land under a different property on the analytics side. The new ToastUtils.show accepts only a String. That is fine here because "兑换成功" is a literal. getHostActivity() should return the same activity that activity() did, though that is worth confirming in BaseFragment.

A test should tap each button and check that an AppClick event goes out with page "收入明细" and the expected element name. It should check that an exchange sends element_result "true" or "false" according to model.result, and that opening the screen logs a page view. It should also check that the success toast still appears and that the overlay attaches to the host activity.